On the date-view screen, the Prediction Report is built from only the last lot I tagged. It ignores every other lot in the tag row. Picking a main lot also leaves the lot dropdown offering lots from every main lot, not just the one I chose. I want Show to send all currently tagged lots together. Removing a tag or pressing Reset should change what gets sent. After choosing a main lot, the lot dropdown should list only that main lot's lots, so people can't mix in lots from elsewhere.

Right now the lot picker's item handler appends each chosen LotNo to list and adds a tag. It then overwrites allLotNo with that single LotNo. The Show path for the Prediction Report puts allLotNo into the "LotNo" extra, so only the most recent pick reaches the report. Tag removal drops an entry from list by index but leaves allLotNo alone. Reset clears the tags and list but also leaves allLotNo as it was. So the value sent can name a lot that is no longer tagged. The main-lot picker sets mainlotnoposition and is_set but never reloads the lot list, which is why the dropdown isn't narrowed.

I could build the joined string at click time in the Show handler. But allLotNo is the field that handler already reads, and other lot-based reports probably read it too. So I'll keep allLotNo in step with list wherever list changes. On a pick and on tag removal I'll rebuild it with TextUtils.join(",", list). On Reset I'll set it to the empty string. This relies on list and the tag order staying aligned, which the existing comment about removal already requires. For the main lot, I'll run GetLotNoList again after it is chosen, so the adapter gets reloaded against the selected main lot.

Both pickers now start background work that shows progDialog. The existing test has to wait for the dialog to close before picking the second field. New tests should check two things. First, picking A102 leaves exactly A102-1 and A102-2 in the lot adapter. Second, tagging two lots sends "1001,1003", and after deleting the first tag and confirming the dialog, only "1003" is sent.